The paste and delete actions still report problems through a helper called ErrorHandler. They also look up their labels through Translator. The same helper is used for confirmations and informational messages as well as errors, so the name no longer fits. Translator is not the right home for literal lookups either. FactPasteAction and its sibling actions should use the renamed dialog and literal classes. Their behaviour and their message keys should stay exactly as they are.

FactPasteAction sets its name through Translator.literal("Action|Fact|Paste"). When the clipboard yields no fact list, it calls ErrorHandler.showError with the "Msg|FailedToPasteFact" literal and returns, leaving the person and view unchanged. The other actions use ErrorHandler for confirm and showInformation too, so it is really a general message-dialog helper. The project is moving that helper to MessageDialogs, and the literal lookup to Literals. I could leave thin forwarding aliases in place. But then two names would coexist for the same thing, so I'll update the callers directly.

In this class the work is only the two imports and the three call sites. The keys, the null check and the early return stay exactly as they are. The same swap has to happen in FamilyPasteAction, PasteChildAction, PasteSourceAction, PortraitPasteAction and FactDeleteAction. PortraitPasteAction also imports EventListener from nl.oblano.events while the others use nl.oblano.event, so that import is corrected alongside. Any other remaining references to ErrorHandler or Translator still need a look across the project. A test should pin down that an empty clipboard still shows the error with the same message key and leaves the person's facts untouched. It should also check that the action name still resolves.